The search fragment's internal names describe what the code does badly, which makes it hard to read and maintain. The adapter field is named after radio content even though it holds generic search results. The title-filtering method is called getDetailInfo, though it fetches nothing and only filters dataList by the typed key. The setup step for when SearchActivity hosts the fragment is called setmoreData. Several locals are named mActivity1, testword and source1. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later work on search is less error-prone.

Today the fragment builds a two-column GridLayoutManager, creates a SearchResultAdapter, and keeps it in a field called radioAdapter. Nothing else about the field relates to radio, so the name misleads anyone reading setDataNotify or the filter path. The text watcher on edit_search calls getDetailInfo(s.toString()) on every edit, including when the text is cleared. The same method runs after loadData's callback when searchKey is non-empty, and from setmoreData when the hosting activity passes a "word" extra. Despite its name, getDetailInfo does not fetch any details. It stores the key in searchKey and clears the matches when the key is empty. Otherwise it does a case-insensitive substring match on titles and pushes searchData into the adapter.

The need is readability, not a bug. A getter-style name on a public method that mutates state and the adapter hides the fact that it has side effects. setmoreData reads as "load more data". What it actually does is check whether getActivity() is a SearchActivity, hide iv_remove_ad, swap the iv_setting drawable, and apply the "word" extra as the first search. The locals mActivity1, testword and source1 look like leftovers from copy-paste, and they shadow or echo fields in a confusing way. The "1" suffix on mActivity1 next to the field mActivity is especially easy to misread.

I'll rename radioAdapter to resultAdapter, getDetailInfo to filterByTitle, and setmoreData to setupForSearchActivity. The locals become activity, word and storedSource. I'm considering something broader, such as pulling the filtering out of the fragment or merging setDataNotify with the filter's adapter update, since both call setDatas and notifyDataSetChanged. That would change structure and ordering at the same moment, though. The shuffle in setDataNotify mutates dataList in place, and later filters depend on that order, so a pure rename is the safe, reviewable step. The comments that name getDetailInfo get updated too, so they still point at the right method.

Edge cases are all about leaving behaviour untouched. The order in onCreate-style setup stays the same: the source preference override, then initview, then loadData, then setupForSearchActivity. That keeps the "word" extra usually arriving while dataList is still empty, so the key is remembered in searchKey and applied once data loads. Renaming the local to storedSource keeps the rule that the stored "source" overrides the field only when non-empty. The null check on the adapter in setDataNotify stays. It only refers to the new name.

filterByTitle is public, so the rename may break callers outside this class, for example the hosting activity or another fragment. I still need to search the project for getDetailInfo and update every call site. If nothing outside the class uses it, it could later become private, but I'm not changing visibility now. radioAdapter and setmoreData are private, so their renames stay within the file.

A test should pin down the behaviour the rename must preserve. An empty key shows the full list. A mixed-case key matches titles case-insensitively as a substring. Items with empty titles never match. A key set before data loads is applied when loadData completes. When hosted by SearchActivity with a "word" extra, the results end up filtered by that word and iv_remove_ad is hidden. Compiling the whole project is the first check that no external callers of the old method name remain.